The home-shell tests leave several incoming-message rules unchecked. In a room, gift messages must show correctly in the comment list. Unknown, unsigned or forged messages must be ignored, and a forged one must show a "礼物验证失败" toast. System notices must respect the target environment, show a popup only while fresh, and drop stale privilege notices. Global gift broadcasts must respect the broadcast switch, environment and age. Banners and popups must appear on whichever screen is in front. The tests also need to stop depending on state that earlier tests leave behind.

Today `MainActivityTest` builds each screen with `Robolectric.buildActivity(...).setup()`. It routes `home` through a `start(Runnable)` helper, which registers lifecycle callbacks on the application and records every activity created while the steps run. After opening `MainActivity` it pushes the finishing ones through pause, stop and destroy with a bare `Instrumentation`. A `@Before` also clears the default `EventBus` instance by reflection and zeroes three unread-count preferences. This is a local workaround for state leaking between tests. The lifecycle listener is never unregistered, so every test adds another one to the application. I want the suite to open screens through the shared `startScreen` helper of the base test class instead. `RoomNewActivityTest` already drops stale `EventBus` subscribers itself, and I still need to confirm what `startScreen` and `AppTest` take care of between tests.

With that, `home` becomes a login followed by an `open()` that starts the home shell via `startScreen` with the launch intent and idles. The badge tests can log in, seed `UNREAD_COUNT`, then open, without wrapping those steps in a Runnable. The cold-link test can simply finish the earlier home screen instead of destroying it by hand. The second `MainActivity` in the double-back test also goes through `startScreen`. The one piece of leaked state I still reset myself is `Common.enterRoomImg`. It is a debounce flag that a looper from an earlier test may leave set, and it would block entering a room, so the new `@Before` clears it.

The floating-bubble test currently takes `shadowOf(wm).getViews().get(0)` and asserts that the window manager's views are empty afterwards. That breaks as soon as any other window sits in the window manager. I find the bubble by scanning the `ShadowWindowManagerImpl` views for a `DynamicImageView`, and I check that it is gone rather than that the list is empty. I also reorder the test. The tap back into the room goes first, on a fresh bubble. Then the room is minimised again, and only then do I drag and press close. An `idle(0)` after the drag makes sure any tap wrongly posted by the move would surface before I assert that nothing started.

For rooms I add `inRoom`, which opens home and then the room screen, and `comments`, which measures and lays out the comment `RecyclerView` so its rows can be read. The positive case pins the rendered text "送礼人打赏房主    玫瑰（1金币）x2". The negative case sends an unknown "vote" type, then an unsigned gift, then the same gift with a bogus `signature` extension. In all three the comments must stay unchanged, and the last one must also produce the "礼物验证失败" toast.

For notices, a helper posts a custom notification whose timestamp is moved back by a given number of seconds. The rules to pin: `sit` notices are neither kept nor popped. A `need_pop` notice pops while fresh, but not when 600 seconds old, and is kept either way, so the badge reaches "3". An old `user_privilege` notice is neither shown nor stored.

For global messages, a small gift is not announced. With `systemBroadcast` off, a large gift only reaches the assistant: the badge shows "1", but no service starts and there is no banner. A push for another environment changes nothing. A 600-second-old broadcast still starts the notification service with its text but shows no banner. Finally, with `AssistantActivity` in front, the gift banner and the privilege popup must attach to that screen and not to `MainActivity`. Most of this relies on stub-backend hooks such as `targetEnv`, `systemBroadcast` and `grantPrivilege`, which I still need to check exist.